The gallery content activities still explicitly cast the results of findViewById for the photo pager and the content ad layout. With a generic findViewById these casts are redundant, and lint flags them as noise. The goal is cleaner setup code with no change in behavior, applied consistently across the gallery screens.

In onCreate, this activity looks up R.id.pager and casts it to PhotoViewPager before setting the page margin, adapter and current item. It also casts R.id.contentAdLayout to LinearLayout inline when passing it to AdLoader.load. With a generic findViewById, the return type is probably inferred from the assignment target, which is the pager field. For the ad call it is probably inferred from AdLoader.load's parameter type, which I still need to confirm is LinearLayout or a supertype, so the inference resolves. Once that inline cast goes, the LinearLayout import is probably unused and can be dropped.

I am keeping this a pure cleanup, with no switch to view binding or other restructuring, so the runtime behavior stays identical. A wrong layout type would now fail at the assignment instead of at an explicit cast, which is still a ClassCastException. The sibling gallery activities need the same treatment. Where a local LinearLayout variable is declared, the import stays. A compile check and the existing pager and ad setup are enough to verify nothing regressed.